The rounds request passes its HTTP method as a bare literal 0, and the comment next to it calls this "the leading 0". Anyone reading it has to know Volley's internal numbering to see that it means GET. The call should state its method plainly so it reads clearly and stays right. Behaviour must not change.

In RoundsTask, when the device is online, the code builds a JsonArrayRequest with the constructor that takes a method, the URL, a request body, and the listeners. It passes 0 as the method and a null JSONArray as the body, then feeds the result into a RequestFuture and waits up to 10 seconds. The comment says the explicit 0 sets this task apart from the other tasks. Probably those tasks use a constructor that defaults to GET, but I'd still need to check that. A bare 0 depends on Volley's numbering and hides the intent.

I'll pass Request.Method.GET instead, import com.android.volley.Request, and change the comment to talk about the GET method rather than a leading 0. Request.Method.GET is 0 in Volley, so the call does exactly the same thing. I'm keeping the explicit (JSONArray) null cast, because it picks which constructor overload gets used. A test that checks the built request reports getMethod() equal to Request.Method.GET and uses the same URL would confirm nothing changed.